In MainFragment, the message code that triggers closing the progress dialog sits in a static field with the meaningless name num_1. Anyone reading the spots that post the delayed dismiss message, or the handler that reacts to it, has to trace the value back to learn its purpose. The field should carry a name that says it means "dismiss the dialog", so this flow is easy to follow and safe to change.

mHandler is created on the main thread. In handleMessage it switches on msg.what, and for 1000 it dismisses the dialog if one exists. Two places build a Message, set what to num_1, and post it through sendMessageDelayed: one with a 2000 ms delay, the other inside a worker thread that creates the ProgersssDialog and then calls Looper.loop() after a 1000 ms delay. The comment in the handler also points the reader to num_1. The name says nothing about the message's job, and that makes this threaded dismiss logic harder to follow than it has to be.

I am renaming the field to dismissMessage and updating both senders and the handler comment. The value stays 1000 and the field stays private static, so nothing changes at runtime. It is tempting to also make the switch use the field instead of the literal 1000. But case labels must be compile-time constants, and the field is not final, so I am leaving the literal alone. Because the field is private, only this class uses it, and the compiler will flag any place I miss. A build is enough to confirm the rename. A behavioural test would only check that the dialog still closes after the delay, and that behaviour does not change.